The login screen's shared click listener no longer lines up with the Kotlin `LoginActivity`, so it cannot build or behave correctly. Today it calls a WeChat-login helper under a name the activity does not provide. It reads the activity's `binding`, which is private. Its null and uninitialised checks go through `Intrinsics` helpers with an unclear name. The WeChat buttons should start WeChat login, and the phone-login button should show the verification-code panel once the agreement box is ticked. An unset `binding` should fail with a clear message.

`LoginClickListener` switches on `kind`. Kinds 0 and 2 both call a static `LoginActivity.wxLoginIfAgreed`. Kind 1 reads `loginActivity.binding` three times, each behind a null check. If `agreeCheckbox` is unchecked it shows `please_sure_to_agree`. Otherwise it hides `loginByPhone` with visibility 8 and reveals `verifyCodeRoot` with visibility 0. Any other kind hits `throw null`. There are three problems. The listener calls a method by a name the activity doesn't offer in that form, and it uses `Intrinsics.b` for two different jobs: the "binding not initialised" failure and the non-null check on each view.

For the WeChat path, Java needs to reach a Kotlin companion function through `LoginActivity.Companion`. I'm pointing both kinds at `Companion.wxLogin`. I still need to confirm it exists there, that it takes the activity, and whether it checks the agreement box itself, as the old name implied. For `Intrinsics` I'm using the explicit `throwUninitializedPropertyAccessException("binding")` and `checkNotNullExpressionValue(view, "binding.…")` calls rather than an unclearly named overload, so a failure reports what was missing.

The listener reads `binding` as a field, so it can't stay private. In the Kotlin activity I'm dropping `private` from `lateinit var binding`, which exposes the backing field to Java. Kind 1 depends on the agreement checkbox, so a test should cover it both checked and unchecked and confirm the two visibility changes. It should also check that kinds 0 and 2 reach the WeChat login entry, and that a missing `binding` throws the uninitialised-property exception naming "binding".